Several room features have no way to reach the server: closing a room vote, sending a KTV song's result or a start_music call, and saving the room game's settings. Each needs a form-encoded POST on the match room API that returns the usual wrapped response.

Today the MatchRoomApi interface has a generic `call(@FieldMap params, @Url url)` that POSTs form fields to a caller-chosen URL and returns `Call<ApiResponse<Any>>`. The callers that still need wiring are CloseVoteClickListener's close_vote, the KtvGameActions game-service calls and GameButtonClickAction. They probably expect methods under their own names: `request`, `submitGameService`, `requestGameService` and `post`. The close-vote reply is only used to dismiss the dialog, so an untyped `ApiResponse<Any>` body is enough.

I will declare these four methods with the same shape as `call`: @POST, @FormUrlEncoded, a field map and a @Url. I will not route every caller through `call`. Keeping the names the callers already use leaves the call sites unchanged, and each method is still a thin Retrofit declaration. What still needs a look is whether each caller passes params wrapped the way the server expects. A test should check that each method sends a form-encoded POST to the URL it is given, with the fields from the map.